The model sources, including the Weibull failure mode class, do not build. Nested types are written in an unusual form with a dollar sign between the outer and inner class name, for example CEvent$ConstructionStates, EditReturn$Editcodes and CWeibullFailureMode$DataChangeUndo. The compiler cannot resolve these in imports or code. I want every such reference to use normal Java nested-type syntax so the component model and its sibling classes compile again. Behaviour must not change: the same status values, edit codes, undo objects, messages and tb10/t0 rules as before.

Right now this failure mode class refers to nested types by a dollar-sign form throughout: it imports model.CEvent$ConstructionStates and model.EditReturn$Editcodes, sets status with CEvent$ConstructionStates.NOK and OK, builds edit results with EditReturn$Editcodes.CHANGED, NOT_CHANGED and OP_NOT_POSS, and creates CWeibullFailureMode$DataChangeUndo objects in setLambda, setK, setT0 and the tb10 setter. Java source reads a dollar sign as part of an ordinary identifier, so these names ask for top-level classes with those literal names. None exist, so imports and references fail. The logic around them is sound. Only the spelling of the type names is wrong.

The fix is to spell each reference as Outer.Inner. So the imports become model.CEvent.ConstructionStates and model.EditReturn.Editcodes. Status assignments use CEvent.ConstructionStates. Edit returns use EditReturn.Editcodes, and undo construction uses CWeibullFailureMode.DataChangeUndo. I keep the qualified form in the code, not the bare simple name the import would allow. That keeps each line close to its current shape and makes the work a mechanical rename with no edits to logic. The imports then become partly redundant, which does no harm.

I must not assume every dollar name maps to a nested class. In a sibling state class, the generic basic event model enum really lives at the top level as model.GBEmodels, so there it becomes a plain import and not CGenericBasicEvent.GBEmodels. For each name I check where the type is declared before I rewrite it. This file's names are all nested in the classes they point to, as far as I can tell. DataChangeUndo is in this class, ConstructionStates in CEvent, and Editcodes in EditReturn. One thing still needs a look. The import block here does not import model.CEvent itself, and the class sits in model.component. I have to confirm the simple name CEvent resolves, perhaps through the superclass chain. If it doesn't, I will add the import.

Behaviour has to stay exactly as it is. The constructor still returns early if the base part left status NOK, resets to NOK for its own read, and sets OK only when read_ok holds. setLambda still clears definedByTb10. setK still rescales lambda to keep tb10 fixed when definedByTb10 is set. It still resets t0 to 0 with the "Warning: t0 set to 0." message when shape drops below 1 with a positive start time. setT0 still refuses before building an undo, both when defined by tb10 and when shape is under 1.0, with the same error texts. The tb10 setter still always reports CHANGED and bumps shape to 3 when it is at or below 1. I touch none of these conditions.

The same rewrite is needed across the other model classes that use this form. That covers the base failure mode with its name and safe undo classes, the damage class with its generic damage undo, and the state class with its state types, partiality, backward and forward types and the text output categories. Other files that use the dollar form need a project-wide search too. Once it is done, nothing in the sources should still contain a dollar sign inside a type name.

For tests, compiling the package is the main check. Beyond that, a small unit test on the Weibull mode should pin down the results. Same-value setters give NOT_CHANGED with a null undo. A changed lambda gives CHANGED with a non-null undo and clears the tb10 flag. setT0 gives OP_NOT_POSS with the exact error text when shape is below 1.0 or when tb10 defines the parameters. Lowering k below 1 with a positive t0 produces the warning and a zero start time.